MultiTextWatcher's case 1 writes a new request id by casting its target to the unclear holder type a1.l_2 and setting its field e. The holder classes are being standardised across the codebase on Kotlin's own mutable reference types. This watcher should follow, so the same shared holder object works in every place that uses it.

Case 1 of MultiTextWatcher stores ApiClient2.newRequestId() into the target, which it casts to a1.l_2, through field e. That name says nothing about what it holds. The class comment says kind selects the cast and that target must match the kind. So whoever builds a kind-1 watcher has to pass exactly that holder type, or the cast fails. Related classes are moving their object holders to kotlin.jvm.internal.Ref.ObjectRef and its element field. These include ClickHandler, TabChipClickListener, PhotoHelper and SeriesPickerAction. If this watcher keeps the old type, it cannot share a holder with that code.

I'll import Ref, cast to Ref.ObjectRef and assign element. The other cases stay untouched. I won't add a type check or a fallback, because the existing contract already says target must match the kind. The code that creates the kind-1 watcher, and any reader of the request id, probably has to switch to Ref.ObjectRef as well; I still need to check where that happens. A test should pin that text changes on a kind-1 watcher write a fresh id into the ObjectRef's element.